The ballista's server side takes whatever charge value the client sends. A client can report far more charge than it built up, and can fire without charging or fire again and again. The server's own charge count should decide shot strength, and a shot should need a real charge.

Right now both receivers call setChargeTicks(charge) with the client's raw number. On the fire packet, fireArrow() then runs whether the ballista was charging or not. So a HUD update of 1000 sets the charge to 1000. A fire packet sent with no charge still spawns an arrow, and a repeated fire packet spawns another one. I don't want to drop the client value entirely, because the client may release a tick or two before the server has counted as far. So I clamp it to between 0 and the server's current getChargeTicks(). The client can lower the charge but never raise it, and negative values become 0.

For firing, I'm adding releaseCharge() on BallistaEntity. It fires only while charging and then resets the charge, which makes duplicate fire packets do nothing. The test should cover several cases. A fire packet before charging spawns no arrow. After 20 charging ticks, an update of 1000 leaves the charge at 20, and -5 gives 0. Two fire packets then yield exactly one arrow, whose damage is 2.0 after the charge was lowered to 0.